The animation-rate tests no longer match how the app behaves. The application already seeds the default rate when it starts, but one test still seeds it by hand, and another assumes nothing is stored. The tests should check the seeding that happens at application start, and prove that an unchanged rate leaves the stored value alone.

Under Robolectric the application probably starts before each test, and at that point DeviceLevelUtils already stores DEFAULT_ANIMATION_RATE and sets sCurrentAnimationRate. initSeedsTheDefaultRate calls init(context()) again, so it only shows that an explicit call works, not that the application's start does the seeding. I drop that call, keep the two assertions, and rename the test to theApplicationsStartSeedsTheDefaultRate. The class comment also needs to say that seeding happens when the application starts with nothing stored. The startup path still needs a look to confirm it really runs DeviceLevelUtils.init.

unchangedRateIsNotWritten expects -1 after setAnimationRate with the default. That cannot tell a skipped write from the default simply being there, and once the application start has seeded the rate, -1 is probably not what is stored anyway. So I first write a marker of -2 straight into Settings.System under KEY, then call setAnimationRate with the default, and assert that -2 is still stored. Because -2 is not a value setAnimationRate would write, it can only survive if no write happened. That pins down that an unchanged rate is left unwritten. It also suggests the "changed" check compares against the in-memory current rate rather than the stored value, which I should confirm in setAnimationRate.